The detail screens each record reading history through ReadHistoryManager with their own method names. Video uses onStartReading/onFinishReading/onPraise/onCollect, audio uses markReading/markPraised/markCollected, and images use onArticleOpen/onArticleCollect. The names mean the same thing, so the history API is hard to follow and easy to get wrong. I want all detail screens, the video detail screen included, to call one consistent set of ReadHistoryManager operations for opening, closing, praising, collecting and sharing an article. The content-text helper the video screen uses should also follow the unified StringUtils2 naming.

Right now the video detail activity calls onStartReading when loadData runs, onPraise once the praise response body is exactly "true", onCollect in the collect-success branch, and onFinishReading in the teardown path after releasing the players. It also runs detail.content through StringUtils2.formatContent. The audio and image screens call different method names for the same events. ReadHistoryManager is being consolidated around addHistory, recordPraise, recordCollect, recordShare and recordClose, so every caller has to move to those names. For the video screen, that means onStartReading becomes addHistory, onPraise becomes recordPraise, onCollect becomes recordCollect and onFinishReading becomes recordClose. The content helper becomes StringUtils2.getPlainText, in line with the StringUtils2 renames happening elsewhere.

I'm keeping every call at the same point in the flow and passing the same arguments, newsId + "" and casNames, so the history semantics should not shift. One thing to watch: loadData runs again on pull-to-refresh, so addHistory fires more than once per visit, just as onStartReading did. recordClose still pairs with that through the single teardown call. I also have to check that getPlainText gives the same text formatContent did. If it strips markup differently, whatever uses the content field in this activity could change, so that needs a look before I rely on it. The old ReadHistoryManager methods should probably go only after every caller has moved, or the build breaks.

A test should confirm that opening a video detail records history through addHistory. It should check that a "true" praise response calls recordPraise and that any other response does not. It should confirm that a successful collect calls recordCollect and that closing the screen calls recordClose, each with the expected id string and casNames.